The network client's request methods are named post2 and get2, and related APIs carry the same stray "2" suffix (readRootValue2, onSuccess2, perform2). The names are unclear and misleading. They should have plain names, such as post and get, across the codebase.

Today ApiOKHttpClient exposes post2, which sends a multipart body from params.getFilePostRequest() and falls back to a form body only when that is null. It also exposes get2, which appends the params to the URL through NetworkUtil.appendParams and sends no body. Nothing in these methods explains the "2". A reader would probably assume there is a first version somewhere, or that there are two variants to pick from. I want to rename them to post and get and keep their behavior as it is.

Because this is a rename of public methods, every caller has to change with it. PublishNewsfeedService calls post2 and needs updating, and any users of get2 still need a look. I am dropping the matching suffix from ApiResponse.readRootValue2 in the same sweep. That rename has to reach the abstract declaration, ObjectMappedApiResponse and the request classes that call it, as well as onSuccess2 overrides in callback subclasses and LoginRequest.perform2. Renaming onSuccess2 to onSuccessResult, and not to plain onSuccess, probably avoids a clash with an existing onSuccess in the callback base classes; I should confirm that. Overrides marked @Override will fail to compile if one is missed, and so will plain calls that still use an old name. A clean build is the main check. After it, a request test should confirm that post still prefers the file body and get still carries the params in the query string.